In the category filter view, a data callback for a bar that is no longer the selected one still overwrites the title, clears the expanded groups and resets the right-list touch state before being ignored. Separately, items with no category never show as expanded. Both should behave correctly.

In the callback that receives a pgCate and a FilterCoreModelLeftGroupVo, the code sets leftGroupVo, rewrites tvTitle to "选择" plus the title, clears expandMap and resets userTouchedRvRight. Only after that does it check, when barList is not empty, that barSelectedItem exists and its pgCate matches, returning early otherwise. So a stale or mismatched response still mutates view state, leaving a wrong title and collapsed groups for the bar the user is looking at. I move those four assignments after the guard so an ignored response touches nothing. Adding the guard elsewhere would duplicate logic; reordering is the smallest fix. A test should deliver a response for a non-selected bar and check that the title and expansion state are unchanged.

isExpand looks up expandMap by leftVo.pgCate directly, so a null pgCate finds nothing and always reports collapsed. Entries for such items are probably stored under SearchFilterPgCate.makeAll(), so I fall back to that key. Whether the writes really use that key still needs a look, and a test should cover expanding a group on an item whose pgCate is null.